The in-app update download in the settings screen misbehaves in several ways. If the server sends no content length (a chunked reply) or an empty one, the progress calculation divides by zero or shows nonsense. If the download breaks partway, a truncated file stays on disk and is later taken for a finished download. Streams and failed responses are also left open. Downloads should report progress sanely and never leave a broken update file behind.

Today the ProgressListener's update computes the percentage as 100 * bytesRead / contentLength with no guard. A chunked reply reports -1, which makes the value negative, and a zero length throws ArithmeticException on the long division. I'll show 0% whenever contentLength is not positive. That is simpler than guessing a total, and the done flag still tells us when the download finishes. In the download code, IOUtils.copy reads from response.body().byteStream() into a new FileOutputStream, and neither is closed. A try-with-resources over both handles the closing on success and on failure. That is why I'm importing InputStream.

The worse problem is the catch block. It already posts the error to versionHandler, but targetFile stays on disk half-written. The existing-file check probably treats any file at that path as complete, so I delete the file before posting the error. When the response is non-null but unsuccessful, its body is never closed, so I close it quietly in the else branch before reporting. A test should cover a reply with a -1 length (no exception, 0% progress) and an interrupted stream (no file at targetFile afterwards).